When the shared-member response has an entry missing "memberAccount", "type" or "id", parsing stops partway and the caller still gets a success value. The caller cannot tell that the member list is incomplete. A malformed payload should be reported as a failure, the same way a rejected result code is.

Right now `getResponseValue` returns null only when `isResultCodeCorrect` fails. Inside the try, each element of the "data" array is read into a `CellularShareMemberInfo` with `getString`/`getInt`. If one of those throws, the empty catch swallows the exception and the method returns 0 further down. That looks like success, even though the members parsed before the bad entry were kept and the rest were dropped. The comments above the method and in the loop describe exactly this behaviour, so it is deliberate, but it hides data problems from the caller.

The smallest fix is to return null from the catch. The null already means failure for the rejected-code branch, so callers that handle that case should handle this one without changes. I should still check how callers react to null, and whether any of them read the partial member list after a failure. Both comments need rewording to match. A test should feed a "data" array whose second entry lacks "id" and expect null. It should also check that a well-formed array still returns 0 and that a missing "data" key gives null.